The ringtones list screen no longer builds. Shared helpers such as the logger, the share utility, the base fragment and the DI component now live in different packages, and the view models and tone-status values it relies on have been renamed. The screen has to compile again against the current names and keep working as before. The list must still appear and hide the progress bar. A missing permission must open the settings dialog, and a failure must show the error dialog. A finished tone must be shared as a file. The playing indicator must still move between rows.

Right now `FragmentRingtones` imports `Logger`, `ShareUtils`, `BaseFragment` and `PrayerDiComponent` from `com.jalsaro.ringtones.helpers...` and `presentation.base`/`presentation.di`. Other code in the project already uses `logging.Logger`, `sharing.ShareUtils`, `base.BaseFragment` and `di.PrayerDiComponent`; `FragmentPlayer`, for example, has just moved from `files.ShareUtils` to `sharing.ShareUtils`. The old imports no longer resolve, so the first step is to point them at the new packages. I am not adding wrappers or aliases at the old locations, because the rest of the code has moved to the new packages.

The fragment also observes `viewModel().ringtones` and `baseViewModel.toneStatusEvent`, and it switches on `ToneStatus.DENIED`, `FAILED` and `GENERATING`. On the view model, the list LiveData is now called `progress`, which is probably why the comment mentions the progress bar. It still carries the list that goes to `submitList`. The event stream is now `statusEvent`, and the enum constants are `PermissionRequired`, `Failed` and `Success`. The mapping of behaviour stays the same. The permission case opens `showSettingPermissionDialog` with `RingtoneDialogCallback(this, 7)`. The failure case shows the error dialog. The success case calls `ShareUtils.shareFile` with the event's second value cast to `File`. That cast still throws if a `Success` event arrives without a file, so whatever posts that status has to attach a `File`. `FragmentPlayer` had to add an `else -> Unit` to its own `when`; I should check whether this `when` needs the same to stay exhaustive or to handle the other statuses.

`setItemPlaying` mutates `isPlaying` on items from `ringtoneAdapter.currentList`. The adapter's list type no longer comes back as `RingtoneItem`, probably because of a more general item type, so the field is not reachable. I am casting `currentList` to `List<RingtoneItem>` under `@Suppress("UNCHECKED_CAST")` and importing `RingtoneItem` from the datamodel package. I chose a cast over rebuilding the list because the method relies on changing items in place and then calling `notifyItemRangeChanged` on the old and new positions. A fresh list would defeat that. The cast is only correct while the adapter really holds `RingtoneItem`s, and that is worth keeping in mind.

Other pieces need to agree with this. `SetupRingtoneCallback` takes this fragment and reads `fragment.activity`, so that access must stay visible. The enum and view-model renames must already exist on the view-model side.

A test should cover the status mapping. `PermissionRequired` should open the settings dialog. `Failed` should open the error dialog. `Success` carrying a `File` should share it. Submitting a list through `progress` should populate the adapter. Calling `setItemPlaying` twice should clear the earlier row's flag and set the new one.